ExpandableLayout gets its rounding from a helper, ayt.a, inside the third-party Xiaomi game center SDK. That ties a plain UI widget to a vendor SDK it has no other use for. The layout should measure its collapsed and expanded size exactly as it does today, without depending on that SDK.

In onMeasure, ExpandableLayout works out how much of the expandable length is still hidden. It takes realMaxExpansionLength and subtracts the rounded product of that length and the current expansion fraction. The result is subtracted from the measured width or height, depending on orientation. The rounding goes through com.xiaomi.gamecenter.sdk.ayt.a, a helper with an unclear name that probably just turns a float into an int. Because of that one call, the view's measurement logic needs the game SDK on the classpath.

Kotlin's standard library already has roundToInt, so I use it and replace the import with kotlin.math.roundToInt. I also need to check whether ayt.a rounds half-up, as roundToInt does. If it truncates instead, sizes could move by a pixel. roundToInt throws on NaN, which only matters if expansion could become NaN. A test should check that the measured size is unchanged at expansion 0, 1 and fractional values such as 0.5 for both orientations. I should also look at whether other files still use the SDK helper.